Rank rows, the animated price mark and feed average rows each format their numbers by hand or not at all, so thousand separators, won formatting and decimal places come out inconsistent across screens. All three should go through the shared number formatting so the output always matches.

NumberBindingAdapter already holds the shared binding adapters, such as the weight adapter and the "priceText" adapter taking a Float. It has no entry for plain whole numbers with separators, for an integer price in won, or for averages. I add three statics that only wrap existing helpers. "numberText" takes an Int and uses format. "averageText" takes a Float and uses toDisplayString, which should give at most one decimal; I still need to confirm that. setPriceMark takes an Int and uses toWonText. It gets no @BindingAdapter because ValueAnimatorUpdater calls it directly from animation updates, not from XML. That is why I don't reuse "priceText": it takes a Float and is bound from layouts.

The other work is updating the rank and feed layouts to use the new attributes, and pointing the animator at setPriceMark. Tests should pin down zero and negative values, large values such as 1234567 showing separators, and averages like 3.0 versus 3.25, so the rounding and trailing-zero behaviour are fixed.